The check that an expired or missing session sends the user back to the login screen is copied verbatim into several test classes. Each copy waits for the "会话已失效，请重新登录" toast and inspects the login intent started for a result. I want this check written once and shared, so the tests stay short and cannot drift apart.

Right now noTokenAsksToLogInAgain in NetworkRulesTest polls with waitUntil until toast() equals "会话已失效，请重新登录". It then pulls the next started-for-result intent from the shadow of MainActivity and asserts that it is non-null, that its request code is 888, that it targets LoginActivity, and that its "type" extra is 2. AccountTest has the same block for CashListActivity, and it also needs the intent afterwards to build LoginActivity and to call receiveResult. So the shared helper on AppTestCase, assertLoginAskedAgain, should perform all of those assertions and return the intent. The NetworkRulesTest test can then just call it and ignore the return value.

Once that is in place, NetworkRulesTest no longer uses ShadowActivity, assertEquals or assertNotNull, and those imports go. The latest-dialog-not-showing assertion stays where it is. AppTestCase is gaining other shared helpers such as waitForToast, and the new one can probably build on it. The test should still fix the toast text, the request code 888, the LoginActivity target and type 2, exactly as the inline version did.